The header comment of AddressScanner describes only the shape of an address it accepts, not what evaluate gives back. A reader has to dig into the body to learn the road-segment key and door number it produces. The class should state its output up front, with the worked example.

Today evaluate splits the address once on "#", then splits the remainder once on "-". It builds llave from the road plus the cross street, trimmed and collapsed to single spaces. It sets domiciliaria to the trimmed text after the dash, or "0" when there is none. Two inline comments explain those steps, while the class comment only says the form is road # cross street-door number. Readers care about the result, so I plan to rewrite the header to say that CL 26 # 13-45 reads as segment CL 26 13, door 45, else 0. With that in place, the inline comments repeat what the header and code already say, so I can drop them. The logic itself stays exactly as it is.

Because behaviour is unchanged, the test only needs to keep pinning the three cases. These are the full form, no dash giving door "0", and no "#" giving key CL 26 with door "0". I can fold them into one loop that compares key and door joined by "/", which keeps all three cases covered.